CoachAssessmentActivity still gets its analytics tracker from AppInjector, but the app's dependency factories are being consolidated under ProvidersModule, which another screen already imports. Every screen, including this one, should obtain its tracker from the same provider module so the codebase uses one consistent entry point.

Right now CoachAssessmentActivity imports com.ralnevik.workoutapp.AppInjector and, on every onCreate, builds a CoachAssessmentPresenterImpl with the fragment and AppInjector.createTracker(). The same AppInjector calls appear in ScheduleDetailFragment, HistoryFragment and SchedulesFragment, while another file already imports ProvidersModule. The factories are moving to a single ProvidersModule, so every call site has to switch over; otherwise the old class cannot be retired and the two entry points drift. I keep the same method name, createTracker(), on ProvidersModule, so each call site only needs its import and qualifier changed.

The edit here is mechanical: swap the import and the qualifier. The presenter is still constructed unconditionally in onCreate, including when the fragment is reused, so behaviour should not change. The sibling fragments need the same swap, and that includes their createDatabase(getContext()) calls. While I am in that area I also fix the malformed gson imports to com.google.gson. A compile check is the main test. A quick smoke test should confirm the assessment screen still tracks events.